The lenient conversion helpers in MeemoUtil are named asString, asInt and asBoolean. That reads like a cast, but they never throw; they fall back to a default when the type does not match. Rename them so the name says "optional value with fallback" and callers are not misled.

In the companion of MeemoUtil, asString, asInt and asBoolean each take an Any? and return the value only when it already has the exact type. Otherwise they return the default: an empty string, zero, or null for the boolean. No coercion happens, so a Long or a numeric string given to asInt still yields the default. The "as" prefix suggests a cast, and a cast would fail loudly, so the names hide the fallback behaviour. The "opt" prefix, as in JSON-style optString and optInt, says it directly. I'm renaming rather than adding aliases, so the old names don't linger with the same ambiguity.

Bodies, parameters and defaults stay exactly as they are, and optBoolean keeps its nullable return. Every call site elsewhere in the project has to be renamed too, which I still need to find across the codebase. Tests should pin down that a matching type is returned unchanged, that a wrong type or null gives the default, and that a Long passed to optInt falls back instead of converting.